The movie detail screen is out of step with the repository and the player launcher that the rest of the phone app now uses, including the new series screens. Marking a movie as a favourite should work the same way as elsewhere, with the heart keeping its old state if saving fails. Pressing Play, Resume or Restart should still open the player at the intended position: the saved resume point or the beginning. This matters because the screen must keep building and behaving consistently with the other screens.

Today the screen's heart callback calls `container.repository.setFavorite(FavoriteType.MOVIE, m.id, on)` and only then sets `isFavorite = on`, so a throwing call leaves the heart unchanged. The Play button and both buttons of `ResumeOrRestartDialog` call `PlayerActivity.start` with a named `progressMs` argument: zero when there is no resume position or on restart, `resumeFromMs` on resume. The series code now passes the launcher a start position held in `startAtMs`, which it computes from the episode's last watch entry when that entry is unfinished and past ten seconds. So the movie screen has to use the same name at all three call sites.

For favourites I am moving to `toggleFavorite(FavoriteType.MOVIE, m.id)`, which takes no target state. I keep the order: the repository call comes first, and `isFavorite = on` follows only if it returns. That keeps the comment's promise that a failure leaves the heart as it was. The risk is that a toggle flips whatever is stored, while the local flag is set from `on`. If `isFavorite` was ever stale against storage, the two could drift apart. I need to check how the repository decides the new state and how `isFavorite` is first loaded, and update the comment to name the new call.

A test should pin down three things. A failing favourite call must leave the heart unchanged. Two taps in a row must return the stored state to where it started. The player must get zero from Play when `resumeFromMs` is not above zero and from Restart, and `resumeFromMs` from Resume.